Two attachment view-pager fragments, the add-attachment one and the read-only attachment one, keep the host activity's interaction listener in a field whose name speaks of a "navigation tracker". That name says nothing about what the field holds. Each field actually holds that fragment's own view-pager interaction listener, which receives page-title updates and item-click events. The misleading name makes the code harder to read and review, and it invites mistakes such as mixing the field up with the separate sync listener. Please give the field in both fragments a name that matches its listener type, with no change in behaviour.

Today both fragments have a nullable field called mOnFragmentNavigationTrackerInteractionListener. In the add-attachment fragment it is typed FragmentAddAttachmentViewPagerInteractionListener. In the attachment fragment it is typed FragmentAttachmentViewPagerInteractionListener. Each fragment sets the field in its attach logic when the host activity implements the interface, and clears it in onDetach. The page-change handler uses it to forward the title, through updatePagerTitle, after setting tv_attachment_index. onViewPagerItemClicked uses it to forward the click through doEventOnViewPagerItemClicked. Nothing in that flow has to do with navigation tracking. The name looks like a leftover from another fragment, and it is now shared by two different interface types, which hides that they are different contracts.

I'm naming each field after its type: mFragmentAddAttachmentViewPagerInteractionListener in one fragment and mFragmentAttachmentViewPagerInteractionListener in the other. The add-attachment fragment also holds mAttachmentSliderViewPagerSyncListener. With a type-based name, the asymmetry between the two fields is easier to see: only the interaction listener is nulled in onDetach, while the sync listener keeps its reference. I'll update the comment in onDetach so it says "interaction listener" instead of "navigation listener". I won't change that asymmetry here. This task is a pure rename, and changing lifecycle behaviour would need its own review.

The field is private, so the rename stays inside each class. I still want to grep the project for the old name. Reflection, tests, or subclasses could reach it by string, though that is probably not the case. Every read and write inside each fragment has to move together: the assignment after the instanceof check, the null-out, both null-checked calls, and the declaration. If any one is missed, the code won't compile, so the compiler catches partial edits.

Behaviour should be identical, so the tests are existing ones, or light ones if none exist. Attach a host that implements the interaction interface, select a page, and check that updatePagerTitle receives the same text set on the index label. Trigger an item click and check that doEventOnViewPagerItemClicked fires. After detach, check that neither callback is invoked, and that the add-attachment fragment's sync listener reference is unaffected.